When closing the health plan (FechamentoPlanoSaudeFrame) and some collaborators have no sheet, the app asks whether to create them. Today the sheets are created for any answer except "No", so closing the dialog also creates them. Sheets should be created only when the user explicitly answers yes.

Right now, when colaboradoresSemFolha is not empty, the code calls DialogsHelper.showQuestion and creates the missing sheets whenever the return value is not 1. The comment even says any answer other than 1 creates them, for the same period as the closing. So a cancel, or a dismissed dialog that returns something other than 0 or 1, is treated as consent. The fix is to test for the yes value (0) and create the sheets only in that case. I invert the condition to an equality check rather than adding more exclusions. An inequality would break again if showQuestion ever returns a new value.

The comment has to change too, so it says only yes (0) triggers creation. I still need to confirm in DialogsHelper that 0 really means yes and what closing the window returns. A test should show that only 0 sends COLABORADORES and PERIODO on to creation, while 1 and any other value skip it.